In LifeProfileListHandler, the anonymous RecyclerViewGroupAdapter.Filter that removes life list entries matching a deleted moment calls its parameter `obj`. That name says nothing about what is being checked. Give it a clearer name so the filter is easier to read, with no change in behaviour.

When the detail view returns and no LifeListItem matches the moment id, the handler calls thisData.dataAdapter.removeItems with mLastPositionOpenDetail and an anonymous Filter. The filter gets an Object, returns false unless it is a LifeProfileListItemHelper.LifeListItem, then casts it and compares item.lifeItem.momentId with lifeItemId. The parameter is called `obj`, which is vague next to the `item` local it is cast into. I want the name to say that it is a list entry being tested.

I am only renaming the parameter to `itemObject` inside the overridden filter method. The instanceof check, the cast and the id comparison stay exactly as they are. The parameter name is local to the override and is not part of the interface contract, so nothing else in the project needs to change. I also keep `item` as the name of the cast result, so the new name must not collide with it. Because behaviour is unchanged, no new test is needed. A check that removing a moment drops only entries with the matching momentId and ignores entries that are not LifeListItem should still pass.